The parameter names of `setImgAndOnClick` in the common utility class are misleading. The ad board object is called `columnList` even though it is not a list, and the image views are called `v`. Anyone reading or calling the method has to work out what each argument is. Please give the parameters descriptive names, with no change in behaviour, so the method is easier to maintain.

`setImgAndOnClick` takes a `Context`, an `ADBoardBeanNew`, and a varargs array of `ImageView`. It walks the views by index and takes the matching entry from `getDetails()` while the index is in range. After that it sets `flag` to 1, and every later view gets the `R.drawable.banner` placeholder. The names work against this: `columnList` suggests a collection, but the object is a single ad board whose details are the list. `v` is too terse for the array that the loop indexes in several places, including the `v[i]` placeholder assignment in the case 1 branch. I'll rename them to `adBoard` and `images`, which say what they hold.

This is only a rename inside the method. Java callers pass arguments by position, so the signature callers see is unchanged and nothing outside this method needs editing. The one thing to check is that every use in the body is renamed. That means the log of the array length, the loop bound, all three `getDetails()` calls, the `final ImageView img` assignment, and the placeholder branch. I also need to confirm the new names don't shadow or collide with other locals, such as `img` or `bean`. I'm leaving the existing comment about `flag` never resetting, and the logging, exactly as they are. No new test is needed, since behaviour is identical, but the code must still compile.